On the login screen, if the user starts a login and then leaves the screen, the "NewIssuesCompleted" result can be broadcast while the screen is paused. It is never handled, so the screen stays stuck, for example with the login button still disabled. A result that arrives while the screen is away should still be processed.

The fragment builds mBroadcastReceiver in onCreate. It registers the receiver with LocalBroadcastManager for "NewIssuesCompleted" only in onResume and unregisters it in onPause. A broadcast sent between onPause and the next onResume is simply dropped by the local broadcast manager. That covers a screen-off, a dialog, or moving to another activity during the download. When the user comes back, the handler has never run, so work like re-enabling mLoginButton never happens. I'll move registration into onCreate, right after the receiver is built, and unregister it in onDestroy. The pairing stays one-to-one, so the receiver is never registered twice.

I considered keeping the onResume/onPause pairing and checking some stored result on resume. That would need new state, while widening the window is a small change. The cost is that onReceive can now run while the fragment is stopped, so the view code it touches should be checked for a detached fragment or null views. onDestroy still calls getActivity(), which should still be attached there, but that is worth a look. A test should send the broadcast while the fragment is paused, resume it, and check that the login button is enabled.